When rows are deleted from the shopping cart (购物车), the badge count on the 购物车 tab does not change. After deleting one of two products it should show the remaining count. After the last row is gone the badge should disappear. Today the tab shows a stale number.

The cart sync goes through BuyCarService, which implements BuyCarCallback. Its onCartUpdated(int buyNum) has an empty body, so when the cart finishes syncing after a delete, nothing tells the UI. The tab badge (rtv_msg_tip) keeps whatever count it had before. The simplest fix is to have onCartUpdated post a BaseEvent named "SYNC_BUYCAR_FINISHED" on the EventBus default bus. I'm reusing the existing BaseEvent type and an event name rather than pushing buyNum into a view from the service, because the service shouldn't know about fragments. Something on the screen that owns the tab probably already subscribes to an event with that name and refreshes the count. I still need to check that a subscriber exists, and that it hides the badge when the count is zero.

The test extends the existing delete flow in BuyCarFragmentTest. After deleting the first row, it waits up to 10000 ms for the badge to read "1", which is 高山绿茶礼盒's count. After deleting the last row, it waits for rtv_msg_tip to vanish from the screen entirely, then checks for 暂无数据 as before. Both checks use waitFor because the sync is asynchronous.